When the coroutine running an ApiClient request is cancelled, the request currently ends up reported as an ordinary failure with status 0 instead of stopping. Cancellation should propagate normally, so cancelled callers stop cleanly and no spurious failure events get produced.

Right now the request path in ApiClient wraps its withContext(Dispatchers.IO, ...) calls in a catch of Exception. Everything thrown there, timeouts included, becomes a FailureEvent with status 0, an empty body, and the message or class name. CancellationException is a subclass of Exception, so when the calling scope is cancelled the catch swallows the cancellation signal. The coroutine then carries on as if a network error had happened. That breaks structured concurrency, and callers see failures that never really occurred.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general handler, that rethrows it. I'll also update the comment so it says "any other exception". I prefer this over checking the type inside the Exception branch because the ordering makes the intent obvious. Timeouts still map to FailureEvent as before. A test should cancel the calling job mid-request and assert that cancellation propagates rather than a FailureEvent being returned. It should also check that a non-cancellation error still yields status 0 with an empty body.